The contact-us screen's click handling has to dispatch user actions in the form the action type now takes. Right now it passes the bare action names, which no longer fit. Calls to WhatsApp, the input picker, phone dialing and confirm must keep reaching the action listener.

In ContactUsAdapter, the click handler switches on view.id. For whatsappFloating, inputChooseView, phoneNumber and fab, it dispatches UserAction.OpenWhatsapp, InputInfoSelected, CallPhoneNumber and ConfirmContactUsInfo, each along with model and view. These references assume each action is a plain singleton that the name alone reaches. The UserAction members now expose their single instance through an INSTANCE field, so the bare names probably won't resolve to a value. Each dispatch therefore needs to pass the .INSTANCE value. The when-branches and the arguments stay as they are.

The same adjustment applies across every adapter that dispatches UserAction values, including the nested ProgramDetail ones. I keep this file to that one reference change and leave out other rewrites, such as the getItem casts some adapters pick up.

A test should click each of the four views and check that the listener gets the matching action instance, together with the same model and view.